The network-connectivity check always says the device is online, no matter what. Requests are then attempted while offline instead of being treated as unreachable. It should report the device's real connection state so callers can react properly when there is no network.

Today `isNetworkConnected` in `ValidationUtils` logs the context and returns true unconditionally, and its comment admits as much. Any caller that gates a request on this check never sees an offline device, so the "no network" branch, probably an error code delivered to the listener, can never fire. The fix is to ask the platform: fetch the `ConnectivityManager` from the given context via `CONNECTIVITY_SERVICE`, read the active `NetworkInfo`, and return true only when it is non-null and `isConnected()`. I keep the existing log line and the signature so callers stay untouched.

The null active network is the main edge case, meaning airplane mode or no interface, and it must map to false rather than throw. I'm using the older `NetworkInfo` API because it is straightforward. `NetworkCapabilities` is the newer route and may be worth a look depending on the minimum SDK. Tests under Robolectric should pin down that a connected shadow network lets requests proceed, and that a disconnected or absent one yields false.